FileUtil can read a whole file into bytes only when given a path. Callers that hold an open InputStream, such as a resource or an upload, have no way to get its remaining contents as a byte array. They want one, with the stream reliably closed afterwards.

Today the File2byte overloads start from a path or a File. Code that already holds an InputStream has to write its own copy loop or spill the data to a temporary file first. I want a File2byte overload that takes an InputStream and returns the rest of it as bytes. Since the caller passes the stream in, I close it inside this method with try-with-resources, and the doc comment says so. That way a failing read still releases the stream.

The loop reads into an 8192-byte buffer and appends each chunk to a ByteArrayOutputStream. It stops when read returns a count that is not greater than zero, so end of stream (-1) ends it. A stream already at its end gives an empty array.

Tests should pin down three things: a stream longer than the buffer comes back whole, an empty stream gives an empty array, and the stream is closed afterwards.